The share test in OtherUserInfoFragmentTest still prints debug output to stderr. Its permission flow is also shaky. It grants storage permission through the activity callback without checking anything. It then relies on a second share tap asking for permission again, and only after that checks the refusal toast. The "granted, nothing to save" path has no assertion at all. The test should clearly check two things. First, refusing the storage permission shows the refusal toast. Second, once the permission is held and no picture is loaded, sharing through "更多" still hands the text to a chooser. The test should produce no stray console output.

Today the test answers the first permission request with PERMISSION_GRANTED through onRequestPermissionsResult. With no picture loaded on this tab, that grant has no visible effect, so nothing is checked there. The test then taps ib_center_share and chooses "更多" again, reads getLastRequestedPermission a second time, and denies it before expecting the toast "您没有授权该权限，请在设置中打开授权". That depends on the fragment requesting again after a callback grant. The shadow application probably never recorded that grant, but the System.err DBG prints show this step was never trusted. It checks a re-request rather than the behaviour that matters.

I will reverse the order. I deny the first recorded request and assert the refusal toast right away, since that request is known to exist. For the granted case I grant the requested permissions at application level with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That way the next tap sees the permission as held and goes straight to sharing without another request. I then assert that the next started activity on the host has the action Intent.ACTION_CHOOSER. That pins down that the text is shared even though nothing is saved. I need to confirm that the earlier send intent was already taken off the started-activity queue. If it was not, getNextStartedActivity would return that intent instead of the new chooser.

All the DBG prints go. The assertNull static import is unused once this is rewritten, so I drop it. I still need to check that RuntimeEnvironment is imported. ShadowToast may now be unused here, depending on how the toast helper is written. The same clean-up of probe output applies to the sibling tests.